After deleting the last alarm in settings, opening the new-alarm screen with + and then leaving with back, without saving, should return to an empty alarm list. The deleted 18:05 alarm must not reappear, and the alarm list must stay hidden.

The existing test deletes the only alarm. It waits until `sp.getAlarms()` is empty and then checks that `alarm_list_linearlayout` is hidden. It never checks what happens when the user opens the create screen via `create_alarm_image` and backs out with `settings_back_btn`. That path probably rebuilds the list from a cached or stale copy of the alarms rather than the current empty set, so the deleted alarm comes back. I want the test to cover that path so the real fix has a guard.

The test should click +, wait for `start_time_text` to confirm the create screen is up, press back, and let the phone run. It should then assert that the list layout is not shown and that the screen text has no "18:05". Putting `phone.screen()` in the failure message makes a regression readable. The screen text matters because a stale view could show the time even if the layout check behaves differently.